In the security-guard contract and model, the first argument of the position, track and fence queries is named "serial" in one place and "token"/"id" in another, and the comments disagree. Make the naming and the comments say consistently that these queries take the device id.

The Model interface in SecurityGuardContract calls the first parameter of getLocateNowData, getTrackEvents and getSmartFenceData "serial", and its comment says the lookup is by device serial. The implementation in SecurityGuardModel calls the same value "token" for track and fence and "id" for the locate call. Its comment on getLocateNowData claims the call goes out without a token, unlike the others. All three values go straight into the Retrofit calls trackEvents, getIntelligentFence and rightNowPositioning, so they are probably the same device identifier under three names. That misleads callers about what to pass.

I'll rename the interface parameters to deviceId and fix its comment. In the model, track and fence become deviceId, and the fence comment now says "device id". The locate comment should contrast on the missing time bounds instead. Only names change, not signatures or types, so nothing that compiles against this moves. Callers in the presenter still need a look to confirm they actually pass a device id. There is no behaviour to test.